The add-link dialog checks entered links with a validator whose class and method names (`d`, `a`) say nothing about what they do. Make the check use a clearly named, maintained URL validator that still accepts only http and https links, so the code is readable and dependable.

When the input is not empty, the dialog builds a `d` from a schemes array holding "http" and "https". It then calls `a(inputLink)`. If that returns true, it adds the link to `fragment.adapter`, starts `AddLinksTask`, and closes the dialog. Empty input is skipped. From its use, `d` is a URL validator limited to those schemes, but its name and where it comes from are unclear, so nobody can easily check or update its rules. I am replacing it with Apache Commons Validator's `UrlValidator`, built from the same schemes array, and calling `isValid`. Its constructor takes a scheme list in the same way, so the call pattern stays the same. I could use `Patterns.WEB_URL` or parse with `java.net.URL`, but those would change which links are accepted.

The build probably needs the commons-validator dependency. I also need to check whether the old package is used anywhere else before dropping it. Tests should cover these cases: http and https URLs are accepted, ftp or scheme-less input is rejected, malformed hosts are rejected, and empty input still does nothing.